Some local names in the runnable dispatcher's branches are meaningless or misleading. One is "tmp" for the Camera2CameraControl target. Another is "impl" for what is really a counter check on ProcessLifecycleOwner. These should read clearly so the completion and lifecycle logic is easier to follow and review, with behaviour left exactly as it is.

In the kind-2 branch, the target is cast to Camera2CameraControl and held in a variable called tmp. The branch reads the pending completer from its g field, sets it to null and clears the field. Calling it control says what it is and matches the naming in the control update task. In the kind-26 branch, processLifecycleOwner.g is copied into a local called impl and then compared to 0. The name suggests an implementation object, which it isn't. Checking processLifecycleOwner.g == 0 directly reads better next to the comment about g being 0. It is read only once and nothing changes it before the check, so removing the copy keeps the same value and ordering.

I could pick a descriptive name for g instead, but the field's meaning is unclear beyond the comment. So I'd rather not invent one. This is a pure rename with no behaviour change. Existing tests should still show that the completer is set once and then cleared, and that ON_PAUSE is sent only when g is 0. The nearby resolver and task classes get the same naming cleanup.